The `pay` bridge method in `H5Javascript` names its first parameter `jsonStringRoder`, a misspelling of "order" that also shows up as the debug log tag. Rename it to the correct spelling so the code and logs read clearly, with no change in behavior.

`pay` is annotated `@JavascriptInterface`. It takes two JSON strings, logs each one, and builds an `OrderInfo` and a `RoleInfo` from them. The order string is named `jsonStringRoder`, and that same text is the `Log.d` tag, so anyone filtering logcat sees the typo too. Around the same time I'm also cleaning up `partName` and `sku` in other classes, and this is part of that pass. Renaming the parameter to `jsonStringOrder` is safe for JavaScript callers because the bridge dispatches by method name and argument position, never by Java parameter names. The method signature therefore stays the same from the web side.

The one visible side effect is the log tag, which changes from "jsonStringRoder" to "jsonStringOrder". Any log filters that anyone relies on should probably be updated. Both uses of the variable inside the method have to change together: the logged value and the `update` call. There is nothing functional here for a test to pin down. Compiling the method and checking that calling it from the page still builds the order is enough.